The look settings fragment does not build against the launcher's current APIs. It overrides a package-change callback the listener no longer declares. It probably also calls names the project does not provide: a screen model type, the app whose icon it previews, the hosting activity, theme lookups for resource ids, colors and floats, and register/unregister calls on the launcher's package observer. The screen should compile again and still react when apps are added, removed or updated. Its preview and theming should behave as before.

Right now `LookSettingsFragment` overrides `onPackagesChanged(added, removed, updated)`. The listener it implements probably declares `onItemsChanged(added, removed, changed)` instead, so that override matches nothing. Elsewhere the fragment body likely refers to names the project does not have under those spellings. These are `LookSettingsScreenModel`, a preview target component, `activity` on the view model owner, `resolveAttr`/`resolveColor`/`resolveFloat` on a context, `packageObserver` on `LauncherRoot`, and `register`/`unregister` on `LauncherModel`. The real equivalents exist: `LookSettingsScreen`, the owner's `ui`, `ThemeUtils.resolveColor`, `launcherModel`, and `addListener`/`removeListener`.

I could rewrite every call site in the fragment body to use those names. It is less risky to leave the body alone and add thin file-private adapters next to it. I'll add a typealias for the screen model and an object naming the launcher's own `HomeActivity` component for the preview. I'll add small private extensions that forward to the real members. For the callback, I'll implement `onItemsChanged` as a one-line delegate to the existing method, which keeps its name but is no longer an override. The order of the three lists must carry over unchanged (added, removed, changed to updated). Other files in the package follow the same pattern of private adapters, so this stays consistent.

There are a few edge cases in the theme helpers. `resolveAttr` and `resolveFloat` return 0 when the theme lacks the attribute. `resolveFloat` reads `TypedValue.float`, which is only meaningful if the attribute really holds a float. I should check what the shadow-radius attribute is declared as, because a dimension would need a different read. A test should pin down three things. The fragment registers its listener with the launcher model and removes it again. An app change delivered through `onItemsChanged` reaches the preview with the lists in the same order. Missing theme attributes come back as 0.